This screen's code still pulls its custom views (KindImageView, NoScrollRecyclerView, NoSpaceTextView and MarqueeView) from the main app's packages. Those widgets now live in the old wanka module, so the file should use the module's copies and keep compiling and working once the app-side classes are moved out.

Right now this file imports KindImageView, NoScrollRecyclerView and NoSpaceTextView from com.yt.pceggs.android.weigth, and MarqueeView from com.yt.pceggs.android.work. The widgets are being consolidated into com.yt.pceggs.module_wanka_old.weigth, so these imports have to point there or the build breaks when the app-side classes go away. MarqueeView is the odd one: it moves out of the work package into the same weigth package as the others. I'm not moving NewCPLWorkH5Activity. It stays under com.yt.pceggs.android.work.activity, and the generated binder mapper is now picking up a new activity_new_cpl_h5 layout, so that screen is probably being reworked separately.

Any layout XML that names these views by their full class path also needs to use the new package. Otherwise inflation fails at runtime even though the Java compiles. I also still need to check that the module versions have the same constructors and public methods this code calls. A build, plus opening this screen to see the marquee and the list render, is the check that matters.